The answer image view holder still loads pictures and reports invalid ones through the older image-request and logger entry points, while the rest of the app is moving to the updated calls. Move both branches over so the image and the log message behave exactly as they do now.

The bind logic has two branches. When the picture is valid, it loads `item.picture.picUrl` with a scaled size override and a placeholder. When the picture is invalid, it loads the same URL without the override and then logs the answer id and the URL through `Logger.error`. Both branches end the Glide chain with a plain `into(ivPic)`. Other view holders and layouts are switching their `RgGlideRequests` chains to the ImageView-specific terminal call, so I'll do the same in both branches rather than keeping one style here. For logging, I'll use the instance-based `Logger.get().e`. The static `Logger.error` is probably being retired, but I still need to confirm that against the logger class.

The change should touch only the call sites. Which branch runs, the override values, the placeholder and the log text must all stay as they are. A test should bind one valid picture and one invalid picture. For both, it should check that the URL loads into `ivPic` with the placeholder and that only the valid case applies the override. For the invalid case, it should also check that the same message, with the answer id and URL, still reaches the error log.